The UI tests for the information, feedback, activities and customer-service screens each carry their own ways of tapping a view, reading the last toast and reaching a popup. Many of them call Robolectric's ShadowToast directly, and the list-row lookup is defined in one test base class. The result is that each base class does these steps a little differently. I want one shared set of user-like steps, such as tapping, reading the toast, finding a row and typing into a field, that every test case uses the same way. The tests should read consistently and check the same behaviour they check today.

Right now the test in this file taps views through a `click` helper and reads toasts by calling `ShadowToast.getTextOfLatestToast()` directly. It also imports ShadowToast only for that. The same pattern appears in KfTest, FeedbackTest and ActivitiesTest. HomeCase keeps its own `row` that scrolls the RecyclerView, idles the main looper and returns the view holder's itemView. In its `writeComment` it also casts the popup's EditText by hand and calls performClick. Every base class grows its own helpers this way, and each test file is bound to Robolectric shadows for something as simple as "what did the app just say".

I plan to move these steps into the shared base, probably AppTestCase, since HomeCase and MeCase both look like they build on it. That gives one `row`, one `toast()`, one `type` and one `tap`. The test files then only call them. I'm naming the tap helper `tap` instead of keeping `click` so that it reads as a user gesture. It also shouldn't be confused with a bare View.performClick, which HomeCase still uses in places. What `tap` does beyond clicking, such as idling the looper, still needs a look when I write it. Some taps are followed by a `waitUntil` on state, and those waits stay as they are.

`popup()` now hands back the popup itself and no longer its content view, so callers reach into `getContentView()`. That shows up in ActivitiesTest and in HomeCase's `writeComment`. For `writeComment`, typing through `type(popup().getContentView(), R.id.ed, text)` replaces the manual EditText cast. In HomeCase, `likes` can use the shared `text` helper. I'll also drop the now-unused Looper, EditText, RuntimeEnvironment and ShadowToast imports from HomeCase.

One edge case came up in HomeCase's `collectAndUncollect`. The detail screen loads twice, once in initViews and once in onResume. Each load sets the favourite box, so a late load could untick the box after the test has ticked it. I'll call `settle()` before asserting the box is unchecked. That way the test doesn't depend on timing.

In this file the assertions stay the same. The newest article is still opened from `recycle_information`. Liking and unliking the article are still checked. A comment's like count should go from "1" to "2". An empty send should produce "请输入内容", a real comment should produce "评论成功", and the total should read "评论(2)". The comment, image and share intents keep their extras. The tests pin down that the shared `toast()` reports the latest toast text just as ShadowToast did. They also pin down that `tap` still triggers the handlers, including on CheckBoxes and on views inside recycler rows.